The route-part helpers still expose plain derived values as getter-style extension functions, such as getBearingStartDeg() and getTotalDistanceMeters(). Callers read them as function calls, which is not idiomatic Kotlin and is inconsistent with how other derived values are read. These values should be readable as properties, and every call site should be updated to match.

DeviatingTowardsSegmentUseCase looks for an RTreeEntrySegmentRoutePart whose realised part is still UNVISITED. It then checks that the bearing difference between that part's start bearing and the current location's bearing is under 15 degrees. The start bearing comes from the extension function getBearingStartDeg(), which is imported from the routePart package. In that package the helper is being turned into an extension property named bearingStartDeg. The old function import will no longer resolve, so this file needs its import and its single call site switched to the property. The comparison, the threshold and the filter stay exactly as they are.

I am only changing the name and the syntax, so behaviour should not change. The property has to compute the same value the function did. The other routePart helpers probably need the same look. Navigator already moves to totalDistanceMeters in both of its uses. Functions that take arguments, such as isPastStartOfPart and computeDeviatedStart, stay as functions. A compile of the whole project should catch any caller I miss. Existing tests of the deviation check should pass unchanged, and one test should pin that the start bearing the property returns matches what the function returned.